In DecoderInitException, the two message-building helpers each hold a local named valueOf that only sizes a StringBuilder. The name tells a reader nothing, and the second one holds the absolute error code, not the raw one. I'd like these locals to have descriptive names so the sizing logic reads clearly. Behaviour and output must not change.

In buildMessage, the local valueOf is String.valueOf(errorCode). It is used only to work out the StringBuilder capacity: its length plus 25 for the fixed text plus the length of codecInfoString. The append chain then appends errorCode itself, not the string. In the second helper, valueOf is String.valueOf(absErrorCode). It sizes a builder at its length plus 60, which is passed to StringBuilderUtils.concat together with the "neg_" or plain prefix. Both locals share one generic name even though they hold different values, and that is the real confusion. I'll call them errorCodeText and absErrorCodeText, so the second one says it holds the absolute value. That matters because the comment notes Math.abs(Integer.MIN_VALUE) stays negative. This is a local rename only. It follows the same effort seen elsewhere, such as GlyphSpan's constructor parameter and DatabaseBuilder's migration version set.

I'm not removing the strings or folding them into the capacity expression, since that would change more than naming. Capacities, prefixes and appended values stay the same, so existing tests on the message text and the diagnostic code should still pass. It is still worth pinning -12 against 12 and Integer.MIN_VALUE.